Notification syncing in this repository ignores the group the caller asks for and fetches every group instead. It also no longer matches the current notification API paging parameters or the Realm query style used elsewhere. Sync should respect the requested group and build against both.

Right now the fetch loop calls `notificationApi.getNotifications` with `group = null`, `timestamp = max` and `limit = size` (200). So whatever group the caller probably passes in is dropped, and every group is fetched. The paging cursor is also named `timestamp`, but other callers now page with `next`, so this call should probably use `next` as well. I'll pass the in-scope `group` and send `max` as `next`. A null group should still mean "all groups", so the old behaviour stays available.

Deletion cancels each system notification first, then calls `RealmManager.delete` with a two-argument `(query, notification)` lambda. Other call sites now write the query as a receiver lambda, for example `{ equalTo("id", ...) }`. I'll match that here, still matching rows by `id`, and nothing catches failures, so they still propagate. Other users of the old `RealmManager` forms also need checking, including `getRealmConfig` versus `config`.

A test should check three things:
- The API is called with the given group, `next = max` and limit 200.
- Deleting cancels the notifications and removes exactly the matching ids.
- An error from Realm reaches the caller.